The subscriber that turns Rx completion and errors into callback calls keeps its callback in a property named just `c`. The one-letter name says nothing about what it holds, and it appears in every success and failure path, which makes the class harder to read and review. I'd like it to have a descriptive name that makes clear it is the API callback. The subscriber must behave exactly as it does now: same success dispatch, same error handling, and a null callback still makes every event a no-op.

Right now `BaseApiSubscriber` takes a nullable `BaseApiCallback` as an `internal var c`. `onComplete` checks whether `c` is a `BasicApiCallback` or a `BasicApiCallbackWithResult<*>` and calls the matching `onSuccess`. `onError` parses HTTP error bodies into an `APError` through `APErrorFactory`, passes an existing `APError` through unchanged, or wraps anything else in `APUnknownErrorException`, and hands the result to `c!!.onFailed`. `createUnknownException` does the same wrapping. Nothing is wrong with that logic. The only problem is the name, so I'm renaming the property to `callback` everywhere it appears in this class and leaving the logic alone.

I considered going further while I'm here. Because the property is a mutable `var`, Kotlin won't smart-cast it, which is why the code has explicit `as` casts and `!!` after the null and type checks. Copying it into a local `val` would remove those. That is a separate cleanup, though, and it could subtly change behaviour if anything reassigns the property while a call is running. I'll keep this strictly a rename: same casts, same `!!`, same branch order. The unchecked cast to `BasicApiCallbackWithResult<T>` and `resultObj!!` stay exactly as they are.

The property is `internal`, so other code in the same module may read or assign `c` on a subscriber. Any call site that passes it as a named argument, `c = ...`, would also break. I need to search the module for both uses before finishing; I expect there are none, but I haven't confirmed it. Tests should show the rename changes nothing:
- completion with a `BasicApiCallback` calls `onSuccess()`;
- completion with a result callback passes the result through;
- an `APError` reaches `onFailed` unchanged;
- a plain exception arrives as `APUnknownErrorException` carrying its message;
- with a null callback, neither completion nor error throws.